In `decodeMessage`, the second parameter is called `senderId`, but the value is really a topic type. The actual sender id is read from the message header and kept in a separate, awkwardly named local. Readers can easily mix the two up. The names should say what each value is, and decoding must keep working exactly as it does now.

Today `decodeMessage` takes a parameter named `senderId` but uses it only as an argument to the `TextMessage` constructor. The real sender is read from the header with `readIntAt(mqttMessage, 1)` into a local called `senderId0`, and that local is what goes into `MessageData`. The parameter is probably a topic type that tells `TextMessage` how to treat the content, which is not what its name says. This invites bugs: someone may use the parameter where the decoded sender is meant, or the reverse.

I will rename the parameter to `topicType` and the local to `senderId`, and change nothing else. The arguments still go to the same places, and Java binds them by position, so callers need no edits. I still want to check that callers really pass a topic type there. A test should confirm that the `MessageData` sender comes from header bytes 1 to 4, and that the second argument reaches `TextMessage` unchanged.